The auth tests still carry internal shorthand: the class comment says "J2"/"J3", and the throwaway e-mail for the registration test is built from a "j2" prefix. Readers who don't know that shorthand can't tell what the test covers. The comment and generated test data should describe the behaviour in plain words.

The AuthActivityTest class comment describes its scope as "J2 e-mail sign-in and registration, J3 forgot password". The test newEmailRegistersThenSignInSavesTheSessionAndRoutes builds its address with newEmail("j2"). These labels have no meaning inside the code. When a test fails, a generated address like the j2-based one tells nothing about which scenario created the account. I am dropping the journey labels from the comment and passing a descriptive prefix, "registered". The same cleanup is under way elsewhere: the account-verification test moves from "j9-" to "verified-", and the BackendUser addresses move from "testsb" to "user".

The prefix is only a label, so behaviour should not change. newEmail probably still makes each address unique with its own suffix, but that needs a check. I should confirm nothing asserts on or parses the old "j2" prefix. The test itself stays the same: register and verify, submit credentials, then expect routing after sign-in. It should pass unchanged.